The club list crashes when a club's categoryId has no matching "club_cate_icon_" drawable. This can happen when a new category is added on the server before the app ships its icon. Such rows should show without a category icon instead of taking down the screen.

In the list adapter, the category icon is looked up by name. getIdentifier builds "club_cate_icon_" plus item.categoryId, and the resulting id goes straight to ResourcesCompat.getDrawable. When no drawable has that name, getIdentifier returns 0. Passing 0 into getDrawable probably throws a Resources.NotFoundException, which kills list binding. So a single unknown category breaks the whole fragment.

The smallest fix is to check for 0 before the lookup and use a null drawable otherwise. setBackground(null) clears the background, which also matters because view holders are recycled: a reused row must not keep a previous club's icon. I could substitute a generic fallback icon, but that means picking a resource, so leaving the view blank is the more conservative choice. I'm also noting the 0 return in the existing comment. A test should bind an item whose categoryId has no drawable and assert that there's no crash and the background is null. It should also check that a valid categoryId still gets its icon.